The view binding classes, this progress-dialog one among them, still implement an unclear interface, qx8, and inflate from an unclear FragmentLayouts holder. Instead they should implement the standard androidx ViewBinding contract and inflate from the app's own R.layout resources. Code expecting real view bindings can then use them, and resource references resolve normally.

Right now CustomDialogProgressbarBinding implements qx8 and inflates FragmentLayouts.customDialogProgressbar, both imported from an unnamed package. It only holds the root RelativeLayout. Its inflate method always inflates with attachToParent false and then calls parent.addView itself when asked. The interface name and the layout holder are unclear. Anything that accepts androidx.viewbinding.ViewBinding can't take these bindings, and the layout ID doesn't come from com.ralrivio.marketplace.R like the rest of the app's resources. I'll swap the imports, implement ViewBinding, and inflate R.layout.customDialogProgressbar. The root handling and the attach logic stay as they are.

The same swap applies to the sibling bindings: calendar day, legend and month header, section header, alphabetical item, marketplace fragment, overlay and showcase search. Some of them already implement an unnamed ViewBinding, so those only need the imports and the layout reference changed. I still need to confirm that R.layout actually contains camelCase names like customDialogProgressbar, because Android resource names are usually snake_case. It's probably also worth checking whether anything still references qx8 or FragmentLayouts. A test should inflate the binding with and without a parent and assert that getRoot() returns the RelativeLayout.